The CPU, memory, storage, startup and process screens have no data source behind them. There is nothing to read the overall CPU load, list running processes with their CPU, memory, state and thread counts, read total RAM or a process's memory, report free and total internal and external storage, count installed and boot-time apps, or copy an app's APK to external storage. The process list must work with the different `top` output formats found on Android devices, including older ones, so the screens show real values everywhere. Failures should give empty or zero results rather than crashes.

The CPU, memory, storage, apps and startup section of Util (issues 3, 4, 8) is only a heading, and the activities that MainActivity is about to open (CpuActivity, MemoryActivity, FileActivity, StartupActivity, ProcessViewActivity) need data helpers from it. StartupSummaryData also changes from total and enabled counters to sysAppCount and userAppCount, so whatever fills it has to count apps by system or user.

For overall CPU load I want something cheap that doesn't start a process, so I read the "cpu" line of /proc/stat twice, sampleMillis apart, and take the busy share of the time between the reads. The total is fields 1 through 8, user to steal, because the guest times that follow are already counted in user and nice. Idle is idle plus iowait. An unreadable file, a line that doesn't start with "cpu ", or a total that doesn't grow gives 0. I take an optional path so a test can use a file of its own.

Per-process data comes from `top -b -n 1`, or `-n 2 -d 1` when CPU shares should cover a real second. Toybox, procps and older Android tops all lay out their columns differently. Fixed positions would break on some of them, so I map columns by the names in the header line that starts with PID. Toybox's joined S[%CPU] splits into two columns. The last column takes the rest of the line, so process names with spaces stay whole. Each header starts a new list, which makes the two-frame command return only the second frame. I set COLUMNS to 512 because both tops cut lines at the width COLUMNS gives, and short lines would cut names. Rows whose first field isn't a number, or that have fewer fields than the header, are skipped. The CPU share is rounded to a whole "N%", with a decimal comma accepted. pcy stays empty and thread stays 0 where top has no such column.

For memory, I parse the "Name: value" lines of /proc/meminfo into a table, and get total RAM in bytes from MemTotal. For a process's memory I prefer ActivityManager's total PSS. When that fails or reports 0, I read the Pss line of /proc/<pid>/smaps_rollup. For storage I use getTotalSpace and getUsableSpace on the data and external directories. External values are 0 when nothing is mounted, and the percent helper returns "-" for a zero total. It reports the free share, not the used one.

Installed apps are counted with FLAG_SYSTEM. Startup apps are packages with a receiver of BOOT_COMPLETED, collected in a TreeSet so each appears once, in package-name order. The summary classifies them through getAppBasicInfoWithoutIcon and counts unknown ones as user apps. APK extraction copies sourceDir to <package>.apk in a TaskManager folder on external storage and shows a toast either way. This relies on existing helpers (copyFile, formatFileSize, the String overload of getAppName, getAppBasicInfoWithoutIcon), which I still need to check for signature and behaviour. It also needs the strings apk_extracted_to and apk_extract_failed in resources.

Tests should feed parseTop a BufferedReader over sample procps, toybox and old-Android outputs, plus a two-frame sample. They should check that only the last frame survives, that names with spaces stay whole, that CPU values are rounded, and that short rows are dropped. readCpuStatTimes should be checked against a temp file for totals over exactly eight fields, for idle including iowait, and for null on a bad line. formatPercent should be checked for its "-" case.